The generated data binding class for the action button layout does not line up with the data binding library. Its constructor parameters, included-layouts field, overridden lifecycle methods and helper calls use short, unclear names, not the library's public names. It may not compile against the library, or the framework may never call its binding logic. I want the binding to use the library's real API (DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll, executeBindings, onFieldChange and so on) so the button's title, loading and dismissible state follow the view state as intended. The sibling binding classes need the same treatment.

Right now ActionButtonBindingImpl overrides methods called C, E, J and s, and it calls helpers on ViewDataBinding called H, N, Q and T. Its constructors take an androidx.databinding.e_2, and the includes field is typed ViewDataBinding.i_2. The bodies are coherent. C reports pending work when any dirty bit is set. E sets dirtyFlags to 32 and asks for a rebind. J routes local field ids 0, 1 and 2 to the loading, title and status change handlers. s copies and clears the flags under the lock, reads the LiveData values, and applies them to actionButton. Only the names are wrong.

Every one of those methods carries @Override, so the class only builds if the base class declares methods with exactly those names. The library's ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also provides mapBindings, requestRebind, safeUnbox and setRootTag, plus the DataBindingComponent and IncludedLayouts types. So this class probably fails to compile against the library. Even if something let it compile, executePendingBindings would never reach the code in s, and the button would never show its title or loading state. The fix is to rename each override and each helper call to its library name, one for one.

I could instead add an intermediate base class that maps the short names onto the real ones. That would spread the unclear names further and would have to be kept in step with the library. Renaming in place keeps this class the same shape as every other binding the library expects, so I am taking that route. The same pass is needed in DashProgressBindingImpl, SimpleCardBindingImpl and CardItemBindingImpl. CardItemBindingImpl also gets a setVariable override that returns false, since its layout has no variables. ActionButtonBindingImpl does have a viewState, so I need to check how its variable setter is named and make sure it matches the library's setVariable signature.

The renames must not change behaviour. invalidateAll still sets only bit 0x20, and each update mask in executeBindings includes that bit, so a full rebind still touches every view. The flags are still copied and cleared under the lock. The constructor still calls setRootTag(root) and then invalidateAll() as its last step, after clickListener is assigned. The two unboxing calls on Boolean values become safeUnbox, and a null view state or a null LiveData value still yields false. In DashProgressBindingImpl a different helper, P, also maps to safeUnbox, presumably the overload for another boxed type, so I'll confirm the argument types resolve to the right overloads. The mapBindings call still passes 6 slots, matching the indexes 0 to 5 that the private constructor reads.

The registration call Y(0, loadingLiveData) and its siblings for slots 1 and 2 keep their short name here. I should check what Y resolves to in the base class and whether it also needs its library name. Otherwise the class may still fail to build, or the observers may not register. I'll also need to check the unshown parts of the file, such as the change handlers, the variable setter and onClick. They might call other short-named base methods that would have to be renamed too.

A test should inflate the layout through the library and check two things. hasPendingBindings is true right after construction, and false after executePendingBindings. It should also check that posting a value to the message LiveData updates actionButton's text on the next bind, and that a null viewState leaves loading and status false without throwing. A second test should call invalidateAll after a bind and confirm hasPendingBindings goes true again. It should also confirm that a rebind reapplies the current title.